The adapter classes implement the Adapter interface through methods named `a` and `b`. Those names say nothing about what the methods do, and they do not match the `toJson`/`fromJson` contract the adapters are meant to fulfil. Every adapter should serialize and deserialize through clearly named `toJson` and `fromJson` overrides.

SearchInputAdapter2 overrides `a(JsonWriter, CustomScalarAdapters, Object)` to write a FiltersQuery. It overrides `b(JsonReader, CustomScalarAdapters)`, which always throws "Input type used in output position". The same `a`/`b` pair appears across the other adapters: FiltersTypenameAdapter, PageDataAdapter, ReviewAdapter, ProductByModelAdapter and more. Callers and readers have to guess which method writes and which one reads. I am renaming the pair to `toJson` and `fromJson` and leaving the bodies alone. That is less risky than adding new named methods that delegate to `a`/`b`, which would leave two names for the same operation.

The Adapter interface itself has to declare `toJson` and `fromJson`, or these `@Override`s will not compile. Any call sites that still invoke `a` or `b` on an adapter need updating too, and I still have to search for those.

There are two overload cases to check. FiltersTypenameAdapter and OrderAdapter3 already call a typed `toJson(writer, customScalarAdapters, ...)` helper from inside the new override. The downcast argument should still resolve to the helper overload rather than recurse back into the override.

A test should check that `fromJson` on SearchInputAdapter2 still throws IllegalStateException. It should also check that round-tripping a typical adapter through `toJson` and `fromJson` gives the same result as before.